Calling TaxPrepaymentUseCase.run changes the amount on the caller's InputParam. Reusing the same param, for a retry for example, sends an amount that is 100 times larger each time. Callers need their param left unchanged, so that repeated calls ask for the same amount.

Right now run multiplies param.amount by 100 and writes the result back into the caller's object before passing it to repository.taxPrepaymentNew. The conversion to minor units is correct for the repository. The problem is that it is a side effect on shared state, and the doc comment even records it: 12.5 becomes 1250.0 after one call and 125000.0 after two. I want the scaling to happen only on what we send. Since InputParam supports copy with a named amount, I can pass param.copy(amount = param.amount*100) and leave the original alone.

Making amount immutable would be another fix, but that touches every place that builds or edits the param. Whether anything else writes to it still needs a look. I also rewrite the KDoc to describe the new behaviour. A test should call run twice with the same param and check two things: the repository gets 1250.0 both times, and param.amount stays 12.5. Any caller that depended on the mutated value afterwards, probably for display, should be checked.